The board GUI passes a null direction to LadeBild with a redundant cast to Richtung in two places: building the initial water fields and resetting a field in setFeld. This is part of a wider cleanup of needless casts and temporaries. The casts should go, with behaviour unchanged.

When the constructor fills the grid with UNBERUEHRT labels, and when setFeld swaps a field's icon, the code calls LadeBild with a null direction cast to Richtung. A null direction means plain water, as the comments say. The cast only tells the compiler which type null has. That matters only if LadeBild has another two-argument overload with a reference-type second parameter. I expect there is none, but that still needs a look: if one exists, the bare null becomes ambiguous and will not compile. In that case the cast must stay. Nothing changes at runtime either way.

I am leaving the surrounding logic alone: the bounds check in setFeld, clearing richtungen[x][y], and the progress reporting. It matches the other small tidy-ups going in alongside this one, such as using a parameter directly and dropping new String(). A clean compile is the main check. A test that sets a field and expects the water icon and a null direction would confirm nothing shifted.